When a cart edit is made while the shop's cart is still being fetched, the fetched cart lands afterwards and overwrites the user's edit. That can drop an item or change a quantity the user just chose. The user's edit should survive, and the shop's cart should still be shown once that edit has been sent.

Right now, when the sync result arrives, the method stores what the shop sent. For an empty server cart, it writes the kept products with the server total. Otherwise it builds a new LocalCart and calls storeFlowCart and saveCartSyncFinished. It never checks whether the stored cart has changed since old_cart was captured. So an add or remove made during the request is silently replaced by the shop's older view. A quick double tap on an offer is a likely case.

I plan to compare the cart from currentCartProvider() with old_cart before each store, on both the empty and non-empty paths. The comparison looks at the product map's keys and each entry's selectedVariant id. If they differ, I return without storing and without marking the sync finished, because the edit's own sync sends it and brings the shop's cart back after it. I prefer this to merging the two carts, because merging would duplicate what that follow-up sync already does.

One edge case is a null stored cart. Its mapped value is null, which does not equal old_cart's map, so a cart cleared mid-sync also counts as edited and is not overwritten. I should also check the second check placement, since building newCart takes time.

The shared test helper storeCart now takes the items to seed. Tests should pin that adding an offer twice in quick succession ends with the raised quantity both at the shop and on the badge.